The reusable title/value view is driven through Java-style setter calls for its title, value and their colours, while the rest of our Kotlin code uses properties. Callers such as the dividend row and the runner specialty view should read as plain property assignments, with nothing shown on screen changing.

Right now `DividendRowItem.bind` opens an `apply` block on each of the two cells and calls `setTitle` and `setValue` with the first and second halves of the `left` and `right` pairs. The view component is moving to exposing `title` and `value` (and `titleColor`/`valueColor`) as Kotlin properties, so those setter calls will probably stop compiling once the old methods go. I could keep the `apply` blocks and assign the properties inside them. But two assignments per cell read more clearly as direct `binding.…title = …` lines, and that matches how `SpecialtyView` will look. The alpha-based hiding below the cells is untouched, so half-empty rows still line up.

Every other caller of the old setters has to be migrated together. That includes the colour setters in `SpecialtyView` and its per-specialty value assignments. The `value` property probably has to accept a `CharSequence`, because `getWeightSpan` returns styled text and a `String`-only type would lose the span. I still need to check that the types of `left.second` and `right.second` fit it. A test should pin down that binding a row puts the expected title and value text into both cells.